The test comments in CourseFragmentTest refer to "T1", a label that means nothing to a reader who does not already know it. The comments should describe the studies tab in plain words, so the intent of each test is clear from the comment alone.

Two Javadoc comments in CourseFragmentTest start with "T1". One covers the empty-state test, theTabLeadsAGuestToSignInAUserToAddAChildAndAChildToAClass. The other covers theTabListsTheCoursesAndTheTimetable. "T1" looks like an internal shorthand for the studies tab. Someone reading the tests cold cannot decode it. The rest of each comment already says what the test checks, so the label only adds confusion.

For the empty-state test, I replace "T1's" with "The studies tab's" and keep the rest of the sentence. For the courses-and-timetable test, I drop the "T1:" prefix, because the sentence reads fine without it. Only comments change. Test names, assertions and setup such as StudyWorld.guardian stay as they are, so there is no new behaviour to pin down. The label probably appears in other comments across the project as well, and those should get the same wording so the naming stays consistent. That still needs a search.